The generated JSON adapter for WishListItemResponse, like several sibling adapters, relies on two helper classes with unclear names, `pn.f_2` and `rn.c_2`. They build the list type and produce its parse errors through calls such as `f_2.j`, `c_2.v` and `c_2.m`, which tell a reader nothing. The adapter should rely only on Moshi's own type and error helpers. It must keep exactly the same parsing behaviour: an explicit JSON null for `uuid` or `wish_list_items` fails immediately, and a missing key fails after the object is read. This makes the adapter readable and keeps it consistent with the library it targets.

Today the adapter builds the `List<WishListItemSourceData>` adapter with `f_2.j(List::class.java, WishListItemSourceData::class.java)`. In `fromJson` it throws `c_2.v(...)` when a required field's adapter returns null inside the `selectName` loop. After `endObject` it throws `c_2.m(...)` when a field was never set. From the call shapes, `f_2.j` probably makes a parameterized type. `c_2.v` and `c_2.m` probably build the "unexpected null" and "missing property" errors. Their names say none of this, so anyone reading or debugging the adapter has to go find out what those classes do.

I'll switch to `Types.newParameterizedType`, `Util.unexpectedNull` and `Util.missingProperty` from Moshi. These are the helpers its generated adapters use for exactly these jobs. Wrapping the old calls or adding local helper functions would only add a third layer. The argument order stays the same: the Kotlin property name, then the JSON name, then the reader. The semantics stay the same too. A null value for `uuid` is rejected inside the loop, a repeated key still overwrites the earlier one, unknown names are still skipped, and absent keys fail only after the whole object is consumed. `Util` sits in Moshi's internal package, so I should check that the Moshi version in use still exposes it.

The same swap is needed across the related adapters: MerchantPlacements, MerchantDetails, MerchantDetailsCashBackData and UniversalSearchResponseV2. The cash-back adapter also needs the constructor marker `c_2.c` replaced with `Util.DEFAULT_CONSTRUCTOR_MARKER`. Tests should cover four cases. A valid payload parses into both fields. A payload with `"uuid": null` fails with an error naming `uuid` and `uuid`. A payload missing `wish_list_items` fails after reading, naming `wishListItems` and `wish_list_items`. Unknown keys are ignored.